The test code uses the fully qualified org.robolectric.RuntimeEnvironment inline instead of importing it. In the basic activity test, the lock helper takes a boolean flag, yet only ever turns the lock on. I want these tests easier to read, with the imports tidied and the helper's name saying exactly what it does. Test behaviour must stay unchanged.

The setLock(boolean on) helper in BasicActivityTest writes the "lock" key into the "lock" shared preferences with commit(). It reaches the application through the fully qualified org.robolectric.RuntimeEnvironment. OlderScreensTest's savedLanguageIndexOverridesTheLocale does the same inline qualification. The only call to setLock I know of passes true, in the test that checks kana cells play their sound when the lock is on. A parameter that is always true adds noise. I will rename the helper to turnLockOn, drop the argument, and hard-code true. Someone who later needs to turn the lock off can add a separate helper.

I will add a plain RuntimeEnvironment import in both test files and use the short name. This changes no behaviour: the same preference file, key and commit() call remain. So no new test is needed. The existing assertions, including the expected sound list after the lock is on, should still pass. I still need to search for any other setLock callers before removing the parameter.